The test code still wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(ViewGroup)`, even though the lookup is now generic. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and the tests should behave exactly as before.

In `GalleryCropTest`, `openTheEditor` casts the `status_bg` lookup to `ImageView`. The crop test also casts the `android.R.id.content` lookup to `ViewGroup`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so both casts are redundant. The same pattern appears in `ShareActivityTest`, `StartActivityTest`, `TextDialogTest` and the `AppFlow` helper. I'll clear those too, including the `Dialog.findViewById` call, which is also generic.

Dropping the casts is safe only where the result is assigned to a typed variable or field. An inline use, like the `(TextView)` wrapped around a call in `ShareActivityTest`'s assertion, has no target type to infer from and must keep its cast. The same holds for the `(ViewGroup) root.getChildAt(0)` cast, because `getChildAt` is not generic. Nothing changes at runtime, because the compiler still inserts the same cast at each assignment. No new test is needed; the existing suites passing unchanged is the check.